Opening case statistics through the companion's newInstance shows the amount-statistics page by itself instead of the tabbed container, and the hidden flag the caller passes is lost. Also, when the container's view is rebuilt, tab selection styling piles up: each rebuild attaches another tab style handler to the title tabs. The factory should return the container with all its arguments, and styling should stay applied exactly once.

The companion's newInstance builds a CaseAmountStatsFragment rather than a CaseStatisticsContainerFragment. Callers expecting the container with its tabs and view pager get only the amount page. It also puts lawyerName and lawOffice into the bundle but never stores the isHidden parameter, so whatever reads that flag probably sees only a default. I'll construct CaseStatisticsContainerFragment and add isHidden under the key "isHidden". I still need to check how the container reads that key, and whether it passes it down to child pages, so the name and type match.

For the listener, the setup code currently does addOnTabSelectedListener(new TabStyleListener()). If that setup runs again on the same tlTitle, for example after a view rebuild, another instance is attached and selection events get restyled more than once. Anonymous fresh instances can't be removed. I'll keep one TabStyleListener in a final field and, before adding it, call removeOnTabSelectedListener with the same instance, so re-running the setup is harmless. A boolean "already added" guard would break once the binding, and with it the TabLayout, is recreated. Removing and re-adding is correct in both cases. The order stays the same, with the listener in place before setupWithViewPager, as the comment requires. Tests should check that newInstance returns the container type with all three arguments, and that running setup twice leaves a single listener registered.